The comment above the GS1 branch decision in Gs1Parser says a non-GS1 "]d" AIM code sends any numeric payload to the GS1 parser. The condition actually requires the payload to pass looksLikeGs1. The comment should describe the real rule so readers don't misjudge which inputs reach GS1 parsing.

The condition under the comment skips the GS1 branch unless one of three things holds: aimSaysGs1, looksGs1, or an AIM that is non-null, not flagged gs1, has a code starting with "]d", and whose payload passes Gs1Support.looksLikeGs1. The comment sums up that third case as a "]d" code preceding a "numeric payload". That is not what the code checks. Whatever looksLikeGs1 tests, it is the real gate, and "numeric" suggests a simpler digit-only check. Someone who trusts the comment could expect a plain digit string after "]d1" to get the GS1 note, or could "fix" the code to match the comment.

The code is right and the comment is stale, so I am changing only the wording to name looksLikeGs1 and leaving the condition alone. There is no change in behaviour, so nothing else has to move. A test could still pin the third case: a "]d" AIM with a payload that fails looksLikeGs1 stays out of the GS1 branch, and one that passes gets the note.